The email field's focus collector in the sign-in fragment outlives the fragment's view. After the view is destroyed, for example on back stack navigation, the collector keeps running against a stale binding. Re-created views then stack up duplicate collectors that forward repeated focus events to the view model. Focus handling should live and die with the view.

In onViewCreated-style setup, SignInFragment turns binding.emailEditText focus changes into a flow. It forwards each value to viewModel.onEmailFocusChange, logs errors with Timber in catch, and launches the collection in the fragment's lifecycleScope. That scope follows the fragment instance, not its view. When the fragment goes onto the back stack, its view is destroyed but the collection stays active and holds the old EditText. When the view is re-created, this setup probably runs again and adds a second collector. Each round grows the leak and duplicates focus events.

The fix is to launch in viewLifecycleOwner.lifecycleScope so collection is cancelled at onDestroyView. I considered repeatOnLifecycle, but it isn't needed, because focus events only come from a live view. The comment naming the scope needs updating too. A test should show that destroying and re-creating the view leaves exactly one active collector.